The MerchantService factory still declares its dependencies and its own contract through the unclear types y63.a_2 and z53.e_2. Other factories in the project are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types. This one should match them, so it takes its MerchantLookup, AddressRepository2 and GetCurrentMerchantUseCase dependencies as standard providers and presents itself as a standard Dagger factory. Without that, it stays inconsistent with its siblings and harder to wire and read. Its behaviour should not change.

Right now ServiceFactory implements z53.e_2<MerchantService> and keeps three y63.a_2 fields: merchantLookup, addressRepository and getCurrentMerchantUseCase. The constructor and the static newInstance take the same three a_2 parameters in that order, and newInstance only forwards them to the constructor. The class comment says it builds a new MerchantService on each get() and keeps no instance. The names e_2 and a_2 say nothing about their role, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

This file already writes the old types fully qualified, as y63.a_2 and z53.e_2, and not through imports. I will use the fully qualified names dagger.internal.Factory and javax.inject.Provider as well, so the file keeps its style and needs no new imports. The AdapterFactory sibling is being done the same way. I change only the types. Field names, parameter order and the body of newInstance stay as they are. The get() body is probably unaffected, because Provider has the get() it calls. I still need to check that.

Callers that pass a_2 instances into the constructor or newInstance, most likely a generated or hand-written component, must now pass Provider instances. I need to check those call sites. A check should confirm that ServiceFactory can be assigned to Factory<MerchantService>. It should also confirm that each get() still returns a distinct MerchantService built from the three providers.